The order list screens and the home screen pick which layout to show (loading, list, empty, offline, error) by passing bare integers such as 5, 0, 1, 2 and 3 to Common.controlViewsFrament. Nothing in the call tells you what each number means. The only clue is a comment above init, and those comments can drift from the code. I want every such call to name the state it shows, so a reader sees "loading" or "offline" at the call site and a wrong state is easier to spot. Behaviour should stay exactly as it is.

Today FinishedOrdersFragment calls Common.controlViewsFrament(getRootView(), n) with a literal int. It passes 5 in init before enqueueing Repository.getFinishedOrders(). On success it passes 1 when the list is empty and 0 once the RecyclerView adapter is set. The clientError, serverError and unexpectedError callbacks pass 3, and networkError passes 2. HomeFragment, PendingOrdersFragment and CurrentOrdersFragment follow the same pattern. The comment above init is the only record that 5 is the pre-request state, 0 the list, 1 empty, 2 network failure and 3 everything else. That mapping is duplicated across fragments, and a typo such as 4 would compile quietly.

My plan is to replace each literal with a named constant from a Status holder in the core.layers package, nested as Status.Views: loading for 5, view for 0, empty for 1, offline for 2 and error for 3. I considered an enum, but it would mean changing the signature of controlViewsFrament and whatever switch it contains. That needs a separate look. Named int constants keep the method as it is and can land fragment by fragment. The values must equal the old literals exactly. controlViewsFrament probably branches on those numbers, and any mismatch would show the wrong layout.

The edge-case handling stays as it is. The empty and list branches still check that tvEmptyValue and rvOrdersStatus are non-null. The error callbacks still return early when getActivity() is null and post through runOnUiThread. Only the argument changes. Each fragment needs the Status import. I also want to search the rest of the project for other controlViewsFrament callers that still pass raw numbers, and convert them to keep things consistent. The init comments in these fragments still describe states by number. I will check whether they still read sensibly next to the named constants.

A test should pin down that Status.Views.loading, view, empty, offline and error equal 5, 0, 1, 2 and 3. That keeps a later renumbering from silently breaking controlViewsFrament. A fragment-level check can assert that each callback path (empty list, non-empty list, network error, client, server or unexpected error) still ends up on the same visible layout as before.